When the task detail screen reuses an existing detail fragment, for example one the system restored, that fragment is currently re-attached to the current host as its parent. It still keeps the arguments from when it was first created, so its data and its parent can come from different hosts. A reused fragment should behave consistently with how it was originally set up.

When no TaskDetailFragment exists, the code creates a new one from provideArguments() and calls bindParent(this). When one is found, it reuses currentFragment and also calls bindParent(this), on the idea that a restored page should follow the current parent. The comment there already says arguments are only applied to a new instance. So a reused fragment ends up with its old arguments but a newly bound parent. That mix is probably the source of the inconsistency, and binding twice over the fragment's lifetime may also repeat any setup that bindParent does.

I will drop the rebind in the reuse branch and widen the comment so it says both arguments and parent are set only on a new instance. The other route would be to push fresh arguments into a reused fragment as well, but that goes against the comment's stated contract. I still need to check that a restored fragment gets a usable parent by another path, probably its own attach logic in the related files, so it never runs without one. A test should check that a reused fragment is not rebound and still reaches a valid parent, and that a new one is bound exactly once.